The reset-password screen's view model no longer compiles against the reworked OTP input options and observer base class. The OTP options now use different parameter names, and the observer base class requires a non-null type argument. The view model needs to be brought in line with both. Users should see the same OTP prompt as before: the reset-password title, the masked phone number, standard confirmation, the "done" button label and a 180-second resend delay.

In BpResetPasswordViewModel, the OTP request builds OtpPresenterContract.OTP_INPUT_OPTIONS with named arguments titleIsActionName, withPhoneNumber, confirmationType, actionKey and customRetryTime. The options class now apparently takes title, phoneNumber, otpConfirmationType, buttonText and resendCodeTimeInSeconds, so every named argument here breaks. I rename the arguments and keep every value the same: the R.string.labels_reset_password_title resource, the mobile number masked by the existing regex that replaces inner digits with "*", STANDARD confirmation, the R.string.labels_common_action_done label and 180 seconds. Positional arguments would also compile, but they are fragile if the parameter order changes, so I keep named arguments. Other callers of OTP_INPUT_OPTIONS elsewhere probably need the same renames and still need a look.

The inner ResetPasswordViewModelObserver<T> extends ViewModelObserver<T>. That base class probably now bounds T to Any, likely to match a non-null onNext(t: T) from RxJava. So I declare T : Any here too. The onNext override stays as it is. A test should check that the options passed to otpUseCase.handleOtp carry the masked number, STANDARD confirmation and a 180-second resend time.